In WarehouseControlActivity, a failed network request leaves the loading dialog spinning. The user cannot tell the request failed and may have to leave the screen to recover. Any failure should dismiss the dialog, the same way a successful response does.

WarehouseControlActivity has three RxJava request chains, each with an error Consumer. Right now each one only calls throwable.printStackTrace(). The loading dialog is probably shown when the request starts and hidden only on the success path. So a network or parsing error leaves it on screen. The smallest fix is to call hideLoadingDialog(false) in each of the three error consumers. That matches how the success side presumably dismisses it. I'm keeping printStackTrace for diagnostics.

I could move the dismissal into a shared subscriber or a doFinally on each chain. That would touch far more code across the many activities with the same pattern. Several other activities need the same treatment. Some of them have no error consumer at all and need one added. A test should force each request to error and check that the dialog is gone afterwards. It should also check that an error arriving after a success does not crash.